The comments on the local recordings paging flow misdescribe what happens when no user is signed in: they claim a null user id is passed through. Readers need them to state the real signed-out behaviour so it is not misread or "fixed" wrongly.

The doc comment on localRecordingPagingFlow says a null user id is passed through as is. The inline note says only that it "needs to handle it null or not null". Neither matches the code. The factory calls observeCompletedRecordings with ParseUser.getCurrentUser()?.objectId.orEmpty(), so a missing user always becomes an empty string, never null. The factory runs for each new PagingSource, so it re-reads the user after every invalidation, and cachedIn keeps pages for the life of viewModelScope. Both of those points are accurate and I keep them.

I only rewrite the comments and leave the call alone. Switching to a nullable parameter would change the repository contract for no gain. The new text should say that an empty id lists only recordings with no user. That is probably how the repository's query treats an empty string, but I still need to check it before writing it down. A test could pin this: a signed-out session queries with an empty id and sees only user-less recordings.